The API service methods are called by names that don't match what they do. For example, the push notification settings screen loads through `getMetrics` and saves through `updateFlags`. Calls should use names that describe the actual operation, such as push settings, so readers and tests can tell which endpoint the code hits.

Right now NoticeActivity reads its switches through `ApiServiceImpl2.getMetrics()`, which returns a `FlagsMessage`. It writes them back with `updateFlags(pushEnabled, awardEnabled, commentEnabled, atEnabled)`, which returns `Empty`. Neither name says these are the push notification settings. The same mismatch runs through `ApiService2`: `deleteEntry` changes the avatar, `removeProfile` resets the pay password, and so on. The fix is to rename the interface methods to what they do, with `getPushSetting` and `setPushSetting` for this screen, and to update every caller.

This is a pure rename. Signatures, the `FlagsMessage` and `Empty` types, and the rx scheduling stay as they are. The comment under `sw_box` names the save call, so it has to say `setPushSetting` too. The box flag itself still goes only to `AppSettings`.

Other callers need updating as well. MainShellTest seeds and checks the flags, and there are probably other activities that use the renamed methods. The tests should keep their current assertions: setting all flags through `setPushSetting` and reading them back with `getPushSetting` gives the same first through fourth flag values as before.